The view-binding classes for the imgly editor layouts are built on an in-project root interface, `BindingRoot`, and a lookup helper, `ViewFinder`, that live in a package called `unnamed`. They do not implement the standard AndroidX view-binding contract. Code or libraries that expect a standard binding type cannot accept these classes, and keeping a private copy of a standard facility is extra upkeep. The binding classes, including the photo-editor binding, should behave as ordinary AndroidX view bindings. Their public fields, `inflate`/`bind` entry points and missing-view behaviour should stay the same as they are now.

Each binding class declares that it implements `unnamed.BindingRoot`. Its `bind` method resolves every child with `ViewFinder.findChild(id, rootView)`. In the photo-editor binding, that covers `buttons`, `editorImageView`, `imglyActionBar` and `toolPanelContainer`. The root itself is cast to `EditorRootView` and reused rather than looked up. Any null result breaks out of the `missingId` block, which records which id was missing. The dependency here is on the non-standard types. The lookup logic itself is probably equivalent to what AndroidX already provides.

I will have the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that its arguments come in the opposite order from `ViewFinder.findChild`. Everything else stays as it is: the casts, the null checks, the `missingId` flow and the doc comment about `rootView` being passed into both constructor slots. I could instead keep `BindingRoot` and make it extend `ViewBinding`, but that keeps a redundant layer. Rewriting the lookups by hand as `findViewById` would also change the generated-binding shape for no gain. The same edit applies across all the sibling binding classes: the design colour item, the list items for blend mode, audio category, crop mask, colour, colour pipette and so on. Once nothing imports `unnamed.BindingRoot` or `unnamed.ViewFinder`, those types can probably be removed, but I should search the project first. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build setup.

A test should inflate each layout and check that `bind` returns non-null fields. It should check that `getRoot()` still returns the same root view, since `ViewBinding` requires that method and the class needs an implementation compatible with the interface. It should also confirm that a layout missing one of the ids still fails with the missing id's resource name, not with a different exception.